The static flag in AppPreferences that trading, signing and device-setup code sets to true is called isSoundEnabled. Nothing in these paths is about sound; the flag appears to mean that the order list needs refreshing. The misleading name hides its real purpose and invites misuse, so it should be named for what it means.

Right now every trade outcome sets AppPreferences.isSoundEnabled to true. That covers both beginSignProcess and the failure path in NfcTrading and the other trading screens, the result handlers in the sign screens, and the key/flow-number completion in the device controllers. The name suggests an audio toggle. Its consumers probably treat it as "orders changed, reload them". Renaming the field is the honest fix. Adding a second, correctly named flag next to it would leave two flags for one meaning.

Because it is a shared static field, its declaration and every writer and reader have to be renamed together, or the build breaks. Some of those are in files beyond these two methods. The assignments stay in the same places with the same value. Several nearby comments still refer to re-enabling sound and need a look. A test should confirm that after a successful sign, a failed trade, and device setup completion, the flag reads true and the order list refreshes.